Several local variables and parameters in the Excel import and export code, and in the image filter code, have vague or misleading names. In the Excel import servlet, the mapped column name for each cell is held in a variable called `i`, which reads like a loop index. The goal is names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In ImportExcelServlet, the loop over a row's cells looks up the cell's column index in `columns` and stores the result in a String named `i`. That value is the mapped column name. It is null-checked, so unmapped cells are skipped, and it is then passed as the column argument to every `ds.set(rowIndex, ..., value)` call across the BOOLEAN, NUMERIC (date or plain number), STRING and FORMULA cases. The name `i` suggests an integer counter and clashes with how index variables are usually named. I will rename it `columnName` everywhere it is used in that loop and touch nothing else: not the lookup key built with `new Integer(cell.getColumnIndex())`, not the null check, not how each cell type is converted.

This belongs to a wider naming cleanup that I am doing alongside it. In DatasetColumnRule, `type2`/`size2` become `dataType`/`dataSize`, and the redundant `columnId` alias is dropped in favour of `id`. `getConextPath` becomes `getContextRealPath`. `isSameContextPath` becomes `isSameContextUri`. `adminZipFile` becomes `adminZipUrl`. In `ExportExcelRuleSet.addRule`, `rule` becomes `pattern`. In `CellStyleUtil.createCell`, `colName` becomes `text`. The renamed methods are private or package-private, but I still need to check that no test or caller uses the old names. The existing import tests should pass unchanged. A useful test is still worth having: it should confirm that unmapped columns are skipped and that each cell type still writes its value to the right column.